The request in the add-address screen that posts a new address is written against HTTP-library names that tell a reader nothing: a request type `d`, entry point `a_2.b`, and callbacks that are all named `a`, taking `e` and `z`. Other screens are moving to the library's descriptive API at the same time. This one should match them, calling `OkHttpUtils.post`, `params` and `execute`, and handling `onSuccess` and `onError` with okhttp3's `Call` and `Response`. Its behaviour must not change.

Today the submit path builds a map with "loginphone" and "addre". It starts a POST with `com.lzy.okhttputils.a_2.b(url)`, adds the map with `a(map)`, casts the result to `d`, and hands a `ResponseCallback` to `a(...)`. The callback overrides two methods, both named `a`. The one taking `(String, e, z)` sends a broadcast with action "Address_ManageActivity_Update" and an "Update" extra set to true. The one taking `(e, z, Exception)` calls super and shows the "add address failed" toast. Because every method is named `a` and the types are single letters, it is hard to tell success from failure, or a request from a response.

I'll switch to the named equivalents: `OkHttpUtils.post(url).params(map)`, cast to `PostRequest`, then `.execute(...)`. The overrides become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and the imports move to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okhttputils.request.PostRequest`. I keep the cast because `params` probably returns a base request type. The other screens' POST requests being converted use the same cast, so this stays consistent.

The main risk is `@Override`. `ResponseCallback` and its parent must expose `onSuccess` and `onError` with exactly these signatures, or this file won't compile. That class still needs a look. The `super.onError` call must also keep whatever shared error handling it does. As a small bonus, the exception parameter named `e` no longer sits beside a type called `e`. A test should pin down the POST parameters, the broadcast on success, and the error toast after super runs.